On the settings screen, the name and phone fields start out filled with real placeholder text ("Familiya va ism", "+998999999999") instead of hints. The password mismatch error can also stay visible after the passwords match. Once the app has been in the background, the save button no longer follows field validity. The form should show hints only, clear stale errors, and keep validating after the user returns.

Right now initView calls setText with the placeholder strings, and setData from getAccount may later overwrite them. That placeholder text counts as real input to the validators. I'll set them as hints instead, so the account data or the user supplies the actual text. In the first-password validator's valid branch, only til_set_pass1's error is cleared. If the user types the confirmation first and then a matching first password, til_set_pass2 keeps its "Parolingiz mos kelmayapti !" error, because validPass2 only runs on its own field's changes. I won't clear that error blindly. When til_set_pass2 has an error, I'll reassign edit_text_password2_set's text to itself, which makes validPass2 run again and decide for itself. This probably also updates the combined button state through that stream, rather than leaving the button out of step.

cd.clear() runs in onStop, but setUpValidation runs only from onCreate, so after a stop/restart nothing drives the button. Rebuilding the subscriptions in onStart is possible, but clearing in onDestroy is simpler. It matches the subscriptions' lifetime to where they are created. The registration screen has the same three problems and gets the same fixes. Tests should check three things. Typing password2 first and then a matching password1 enables the button with no error. Emptying the name disables the button. Name emptying still disables the button after pause/stop/restart/resume.